When a search option row with an image is recycled for an option that has no image, the old picture stays visible. Rows without an image should show no image at all, so recycled rows never display an icon from a different option.

Right now, when `imageRes` is 0, `SearchOptionItem` skips adding the IMAGE option and never touches the image view. On a fresh view that is probably fine. But `ListViewItemMain` instances get reused, so a view that earlier showed an image keeps it visible with the stale picture. The comment below about the additional title view already follows this pattern: it hides that view explicitly rather than relying on the option set. I do the same here. In the else branch I set `getImage()` to `View.GONE`, which keeps 0 as the "no image" sentinel.

I need to check that `View` is imported. I also need to confirm that the image branch makes the view visible again, probably through `addListOptions(IMAGE)` or `setMainImage`. If neither does, the image will stay hidden after reuse. A test should bind a view with an image, rebind it with 0 and assert GONE, then rebind with an image and assert it is visible.